The model classes import copyNullFieldsFrom from several different packages (mapping, clicklisteners, modelcopy, util, extensions). Each call passes the target object as the first argument. We want one shared helper, called on the target itself like model.copyNullFieldsFrom(source), so the mapping code reads the same everywhere.

Right now FilterModel.from calls copyNullFieldsFrom(this, from) to fill its own fields from the Filter DTO. For each entry in from.values it builds a FilterValueModel, passes it as the first argument, and casts the result. The import comes from mapping, while sibling models pull the same-named helper from clicklisteners, modelcopy, util or extensions. I'm consolidating on app.clicklisteners.copyNullFieldsFrom, which I expect to be a receiver-style extension. So this file becomes copyNullFieldsFrom(from), and the nested case becomes FilterValueModel().copyNullFieldsFrom(it) as FilterValueModel. The cast stays, probably because the extension still returns a general type.

Behaviour should not change. A null values list adds nothing, and repeated calls still append entries. Every other model using the old two-argument form needs the same edit: QuestionnaireModel, CommentModel, ThingsToDoModel and the rest. A test should check that fields are still copied and that values come out as FilterValueModel instances.